The client config screens send packets with a redundant empty trailing payload array, which is leftover noise. They also hard-code entity-mode values such as 0 and 1 when choosing the "players" or "living" label. That duplicates meanings already defined by the entity filter, and labels could silently drift if those values change. Clean this up so the screens rely on the shared definitions.

In VolumeDetectorConfigScreen, `save` calls `ClientPacketDistributor.sendToServer` with the `VolumeDetectorConfigPayload` followed by an explicit `new CustomPacketPayload[0]`. That extra argument only fills the varargs slot with nothing, so I drop it and the now-unused `CustomPacketPayload` import. `UpGunUpgradeChoiceScreen` gets the same treatment for its reserve and choice payloads. `targetName` switches on the raw literals 0 and 1 to pick "joueurs/players" and "vivants/living", with everything else falling to "tout/all".

I replace the literals with `TechnicalEntityFilter.PLAYERS` and `LIVING`. For them to be legal switch case labels, they must be compile-time constant ints, so I need to check how they are declared. The block entity's default mode and its `EntityMode` fallback should use `LIVING` too. `DamageZoneConfigScreen`'s ternary changes the same way, and `RedstoneTriggerConfigScreen` should use its block entity's distance and mode constants. Behaviour should not change at all. A test should confirm that each mode still maps to the same label, that an unknown mode still shows "all", and that each packet is sent exactly once with the same fields.